Several checks in the runner test suite call the user DAO and location helper directly instead of going through the app the way a runner does. Login, wrong password, logout and the handling of a location fix are each covered there, apart from the screen and service flows that already exercise the same paths. I want that coverage kept but moved into the real flows. The location service test should show that a fix carrying a city code saves the code in settings and broadcasts both the position and the city code. The login and logout screen tests should check the push alias.

Today the main location service test logs in and opens the main runner screen, which starts the service. It then feeds a fix with no extras and only checks that the fake server got the runner's position. The separate test that a fix is saved and broadcast lives in the core jobs test, which builds its own receiver and skips the service's real startup. The error-code test in this file also builds an inline BroadcastReceiver on a single "LOCATION_FAIL" filter. Once a second test needs a receiver, that boilerplate is worth pulling into a small helper. The helper will register one LocalBroadcastManager receiver for any number of actions and return the list it fills.

In the service test I register for BroadcastActions.LOCATION_ON_UPDATE and BroadcastActions.BROADCAST_LOCATION_CITY_CODE before logging in, so no early broadcast is missed. The first simulated fix will carry a Bundle with "citycode" set to "021". I take it that the location code reads that key from the fix extras, but I should check. After the server position check I assert three things. The "Settings.sp" preferences hold "021" under "city_code". The first received intent's "LatLng" extra has latitude 31.23. The second received intent's "cityCode" is "021".

The index-based assertions assume the position broadcast goes out before the city code broadcast. They also only hold for the first fix, since later fixes after the 30-second idle append more intents to the same list. So they have to sit straight after the first await, and I need to confirm the send order in the location code. Delivery is probably asynchronous on the main looper. I also need to check that the await idles it enough for both intents to land before I index into the list. The receiver is never unregistered. That is probably fine if each test gets a fresh application, but it is worth a look.

Elsewhere, the core jobs test keeps only the app-start check. Its login, wrong-password and logout tests go. The alias checks move into the login screen test, which expects the encrypted id "1", and the logout flow on the main screen, which expects an empty alias. The wrong-password case still needs a home in the login screen tests.